The text-to-speech plugin's callbacks can't reach the plugin's own logic. Initialize, getStatus, stop, shutdown and speak each finish their work on the main thread. Engine initialization, its timeout, pause and destroy handling, speech events, and the Chinese locale and voice filtering all run through separate callback classes. Those classes expect static entry points on the plugin, under names they already use, and the plugin doesn't offer them. The file also has a nullability mismatch when it posts the initialization timeout. The plugin should build and behave the same on every path, including rejected speak requests.

Today `speak` reads its arguments from the call (text, volume, rate, pitch, flush and the requested utterance id) and hands a lambda to `runOnMainThread`. That lambda fixes the utterance id with `uniqueUtteranceId` before validating, so rejected results still carry the id, and then does the rest of the speak work. Because all of this lives in an inline lambda, nothing outside `speak` can start that main-thread step with arguments it already holds. The callback classes need to do exactly that. The same applies to the other main-thread steps of initialize, getStatus, stop and shutdown, and to the engine init callback, the timeout, pause and destroy, and the locale and voice predicates.

I'll move the body of the speak lambda into a private `speakOnMainThread` that takes the call and the parsed values. `speak` then just posts a call to it. Inside, I'll wrap the body in `run runOnMainThread@{ ... }`. The body probably uses `return@runOnMainThread` for its early exits, such as the blank-text rejection. Keeping that label means those returns keep their meaning without my rewriting each one into a plain function return. That keeps the move mechanical and lowers the risk of changing control flow.

Next, the companion object gets `@JvmStatic` forwarders, most of them a thin call into existing plugin logic. A companion can reach the outer class's private members, so `ensureInitialized`, `createStatus`, `stopCurrentUtterance`, `shutdownEngine`, `performSpeak`, `finishInitialization`, `handleInitializationTimeout`, `languagePreferenceScore` and `voicePreferenceScore` can stay private. Several names don't obviously match what they do. `handleSpeak` serves getStatus, `continueSpeak` serves shutdown, `runRetryInit` serves pause, and `resolveCapabilities` sends a speech event. It's unclear why. Since the callers already bind to those names, I'll keep them and document the real purpose of each in a KDoc line rather than rename them. The parameter orders also have to match what the callers pass. One example is `speakText`, which takes text, utteranceId, call, rate, pitch, volume, flush and reorders them for `performSpeak`.

For the engine init path, `onEngineInitCallback` doesn't finish anything itself. It posts `ExternalSyntheticLambda16` with the plugin, status, generation and holder onto `mainHandler`. `handleEngineInit` then reads `engineHolder[0]` at that point, so it sees the engine assigned after construction. That slot can still be null, and `finishInitialization` and `handleInitializationTimeout` both already receive a nullable engine. I'll pass it through unchanged. The locale filter compares the language case-insensitively against a decoded constant. The voice filter treats a null voice locale as no match by requiring `== true`.

The call to `mainHandler.postDelayed` passes `initializationTimeout`, which is typed nullable, while the handler wants a non-null Runnable. It's assigned on the line just before, so `!!` is correct there. The other interop fixes in the project, such as the `versionName!!` assertion and the `@JvmField` additions, follow the same pattern. The callback classes themselves still need a look to confirm that every name and argument order lines up.

A test should check several behaviours. Speak with blank text still resolves a rejection carrying the unique utterance id, and valid text reaches `performSpeak` with the same volume, rate and pitch. Each forwarder calls the intended method, for example `continueSpeak` shutting down with `resetSupport = true` and `releaseOnDestroy` with false. The init callback posts before finishing and passes the holder's current engine. `matchesChineseVoice` returns false for a voice without a locale.